Calls to SheetActions.getRequestUrl in PdActions and SheetActions pass bare numbers such as 545, 546, 548, 547, 569 and 576. A reader cannot tell which endpoint each number means without tracing it. Mistakes are also easy to make and hard to spot. The wanted outcome is that every call site states its action by a readable name, and the endpoint each call resolves to stays the same.

Today PdActions saves a sheet with getRequestUrl(545), pages sheets with 548 (size 20, sheetType 15), and approves with 546. SheetActions uses the same numbers in saveSheet, approveSheet and selectSheet. It also uses 547 for delete, 569 for stopping a Pm sheet and 576 for printing. The comments in those methods have to explain what a code means, for example "Code 576 maps to the SheetPrint endpoint". I want named constants in Constant.Action: SAVE_SHEET, APPROVE_SHEET, DELETE_SHEET, SELECT_SHEET, STOP_PM_SHEET and PRINT_PM_SHEET. Each must hold exactly the value it replaces, so every URL comes out unchanged.

I am choosing constants over new wrapper methods such as getSaveUrl(). getRequestUrl already takes an int, so constants leave its signature alone and keep the changes small. The sheetType overrides for types 11, 24 and 14 stay as they are. I will update the comments that quote a raw code so they name the constant instead. Constant.Action may not exist yet, or may already use some of these values, so I need to check it. Any other caller that still passes a bare number should also be converted. A test should assert that each constant equals its old numeric code, or that getRequestUrl returns the same URL for each, so that a mistyped value gets caught.